The JSON helper methods on KGBV_InOutRegister use misleading local and parameter names: a single record is called "list", one parameter is called "List" like the Java type, and another is called "L04_leaveApplication", which belongs to a different model. Rename these to describe what they actually hold, without changing behaviour or public method signatures, so the serializers read correctly and do not mislead whoever edits them next.

Every helper here deserializes or serializes exactly one KGBV_InOutRegister against a TypeToken of that single type. Yet the deserializers store the result in a local named list. One serializer takes a parameter named List, which shadows the reading of java.util.List at a glance. The other takes L04_leaveApplication, which probably comes from copying a leave-application model. None of these names is wrong for the compiler, but each suggests a collection or a different class. I'm renaming all of them to register. I'm keeping the method names, convertL04_LeaveApplicationListDatatoJson and convertL04_LeaveApplicationDatatoJson, even though they are just as misleading. They are public, so renaming them would mean finding and updating every caller, and that is a separate, riskier change.

The renames touch only locals and parameters, so the bytecode behaviour stays the same. Gson still receives the same object and the same Type. A null argument still serializes to "null", as the doc comment says. Java callers don't bind to parameter names, so nothing else needs to change. A quick test can pin this down: round-trip a populated register through both serializers and back through the deserializers, and check that null yields "null". This is the same kind of cleanup as renaming hostelRoomFacilitesList to stockDataList in the receive-report adapter.